When two-factor authentication fails or returns status 3, the error toast is shown just before the user is logged out. Its duration is given as a bare number, so readers cannot tell how long it lasts. The call should clearly say "long" so the intent is obvious.

In BaseAlarmFragmentActivity, the two-factor failure paths are case 3 of the status switch and notifyTfaError. Both call showToastFromBackground with the message, true, and the literal 1, and then call logout. The literal 1 is probably meant to be a toast duration. If so, it matches the value of Toast.LENGTH_LONG, but nothing at the call site says that. Anyone reading it has to guess, and the same literal could later be copied somewhere it does not fit. I will pass Toast.LENGTH_LONG in both places and add the android.widget.Toast import.

I still need to check that showToastFromBackground forwards that third argument to Toast as a duration. If it does, behaviour stays the same, because LENGTH_LONG equals 1. That equality is the thing to confirm, either by reading the framework constant or with a simple assertion. The order of toast then logout does not change, and there is no other logic to test.